Restoring a WebView's saved scroll position can loop forever when the page content ends up shorter than the saved offset, so the target is never reached. The restore should stop retrying once the page can no longer scroll toward the saved position.

Right now restoreWebViewScrollPosition sets view.scrollY to savedScrollY, waits 100 ms on the IO dispatcher, and if scrollY still differs it calls itself again. savedScrollY is reset to 0 only when the two match. If the document is now shorter than it was, or the saved offset is otherwise out of reach, scrollY gets clamped below the target and never matches. The method then keeps rerunning every 100 ms indefinitely, wasting work and fighting the user's scrolling.

I'll keep the retry, because it still helps when content is loading late. It should only fire when canScrollVertically reports room in the needed direction: 1 if scrollY is below the target, -1 if it is above. When the view is pinned at an edge, the else branch clears savedScrollY and the loop ends. A test should cover both cases: a restore into content too short for the offset must terminate, and a restore into content that grows late must still reach the target.